Plain JavaScript classes are incomplete today. A constructor function's members come only from Name.prototype.member assignments, or from an object literal assigned to Name.prototype. Members the constructor sets on its instances with this.name = ... in its own body are ignored. As a result, a reference like obj.name, where the type of obj is unknown, cannot find the this.name = ... a constructor makes, and navigation and find-usages miss these members. The wanted outcome is that members assigned to this in a constructor count as class members. A member reference on an untyped qualifier should then resolve to every matching member in the project.

Right now getMembers on the prototype-class object walks the project's files through collectMembers, keyed on the class name, and so sees only prototype assignments. The constructor body is never looked at, so this.x = ... and this.m = function ... inside it never become members. On the resolve side, a qualified reference whose qualifier type is unknown comes back null from the processor. Nothing else is tried, so obj.x has no target.

I will have getMembers start with the constructor's this-assignments, taken from JSSymbolUtil.getThisAssignments, and then add the prototype members in file order as before. When the right operand is a function expression I contribute the function, which matches how prototype methods appear. Otherwise I contribute the assignment itself. getThisAssignments has to skip nested functions, because a callback's this is a different object. I also need a static way to list every class's members across the project so the resolver can feed them to its processor. I find classes by scanning each file's top-level JSFunction children whose name isClassName accepts, and then build a class from each one.

Other places have to change too. JSSymbolUtil indexes these this-members under the constructor's qualified name, as Property or FunctionProperty. The resolver gains a multiResolve that falls back to all project members when the qualifier's type is unknown. The reference's multiResolve and isReferenceTo then iterate over those multiple targets. The same-name fallback only makes sense when the type really is unknown, since a known type should still resolve narrowly. Tests should check the following. A this-assigned property and a this-assigned method each resolve from an untyped obj.name. A this-assignment inside a nested callback is not taken as a member. Constructor members come before prototype members. Two classes sharing a member name both show up as targets.